Bulk writes on MusicTagDao2 hit the wrong operation. Saving a list of music tags removes matching rows instead of inserting them. Deleting a list of tags runs an update and leaves the rows in place. Each bulk method must perform the operation it is meant for, or stored tags get lost or go stale.

Both bulk methods in MusicTagDao2 already have the right shape. Each begins a transaction, calls one adapter on the whole list, marks the transaction successful and ends it in the finally block. The fault is only which adapter each one calls. The method that should insert (probably the list insert) calls __deleteAdapter.handleMultiple. The method that should delete calls __updateAdapter.handleMultiple. It looks like the adapters slid down one slot. I will point the first at __insertAdapter.insert(list) and the second at __deleteAdapter.handleMultiple(list). I will keep the transaction handling as it is, so a failure partway through still rolls back the whole list.

MaterialAnimationDaoImpl has the same mix, so it gets the same correction. Other DAOs built the same way, and the bulk update method here, still need a look. It is probably also mis-wired.

Tests should insert a list and read every row back. They should delete a list and confirm those rows are gone while other rows remain. They should also cover an empty list, and a failing element to confirm nothing from that batch is kept.